The home screen ignores the server's lipstick-machine switch. When the server turns it on, the lipstick room does not appear on the home page until the saved setting changes on a later launch. The room should appear as soon as the switch is on, and never twice. Separately, the store float's show switch from the server should land in the store flag that the rest of the app reads, so the store float follows it.

MainActivity implements MainInfoListener, and the interface now needs a callback for the lipstick-enable reply. My plan is to parse the reply into a LipstickEnableModel and set AppConfig2.showLipstick from isRoomLipstickShow(). Then I persist it with PreFile.saveLipstickEnable. The tricky part is ordering. I think the home data already puts the lipstick room in place when the last saved switch, held in lipstickEnableModel, was on. So I read that previous value before saving the new one. I only call addLipstickRoom when it was previously off, otherwise the room would be added twice. A switch that goes from on to off isn't handled in this callback, and I still need to check where that case is covered.

In successStoreShow, the floatShoppingMallShow value currently goes into AppConfig2.isFloatStoreShow. I'll write it into AppConfig2.IS_STORE_SHOW instead, and use that both for tempData.setIS_STORE and for the check that calls FloatShowUtils.showStore. That is probably the flag the other store-float code reads. The account store flag and the saveTempData call stay as they are. A test should open the home against a backend whose feature switches are set, including floatShoppingMallShow off, and check that each float's visibility matches its switch. It should also reset the FloatShowUtils and MyApp singletons between tests.